The complaint-explanation box on the house invalid apply/audit screen keeps its character limit and starting counter as hardcoded "200", separate from maxRemindCount. If one changes and the others don't, the counter and the real limit disagree. All three should follow a single value.

Right now etComplainExplain gets an InputFilter.LengthFilter of a literal 200, and tvRemind starts out as the string "200". A comment warns that these must match maxRemindCount, which is probably what the text watcher uses to work out the remaining count. Three copies of one number kept in step only by a comment is fragile: anyone changing maxRemindCount gets a counter that starts wrong, or an input cap that differs from what the counter reports.

I'll have both the filter and the initial tvRemind text read from maxRemindCount, using String.valueOf for the text, and rewrite the comment to say so. maxRemindCount needs a look to confirm it already holds its value before this part of the view setup runs, because an unset int field would be 0 and would block all input. A test should check that the counter first shows maxRemindCount, and that typing past it gets cut to exactly that length.